The view observer behind the data list screen is out of step with the reworked fragment and adapters around it, so the screen no longer holds together. It still refers to the old message call on the dashboard activity, the old list item type, the old close-button handlers and the old shared history adapter and its listener. The two history dialogs also give their close buttons different handler codes, although both should simply close. I want the observer brought back in line, so messages, row removal and both history dialogs work as before.

Today the observer switches on `type`. For 0 it shows a string through `showMessage` on the `Dact` activity. For 1 it removes a `DataItem` from `dataListAdapter.filterList` and refreshes. In the history branch it builds one of two dialogs. The first reuses `owner.historyAdapterNew`, sets a new `itemEvents` listener and assigns `rawList` to it directly. The second gets a fresh adapter. The close buttons use `ClickHandler2(dialog, 2)` and `ClickHandler(dialog, 1)`. The surrounding code has moved on. The fragment now keeps a non-null `lateinit helper: HistoryAdapter`. That adapter has `rvItemClickListener` and strongly typed `MutableList<EmployeeRecord>` items. The list rows are `SearchQuery`. The shared click class is `ApproveClickListener`, and the activity shows messages through `showToast`.

I'll update each reference rather than keep shims for the old names. The old names would only hide the drift. `ApproveClickListener` already serves the fragment's own cancel button with code 1. Here I'll give both dialog close buttons code 2, as the first dialog already does, because this is probably the branch that dismisses a dialog. That mode is worth checking inside `ApproveClickListener` before relying on it. Since `helper.items` is typed, I'll pass `rawList.filterIsInstance<EmployeeRecord>()` into a mutable list, the same way `StateObserver` narrows its message to `SearchQuery`.

One edge case is that `filterIsInstance` silently drops any entry that isn't an `EmployeeRecord`. A mixed emission would show fewer rows with no error. The second dialog still assigns `rawList` unfiltered, so its adapter's item type needs a look. `helper` is now `lateinit`, so it must be set before the first history emission, or access will throw. The "No data available" fallback keeps its text. A test should check that a type-1 emission removes that `SearchQuery`, that a type-0 string reaches `showToast`, and that both close buttons dismiss their dialogs.